In the plugin class, the four join/quit event handlers call their event parameter `player`. That makes the code read as if it were a Player object, as in `player.getPlayer().getName()` or `player.setJoinMessage(null)`. It is confusing for anyone reading or changing the join/quit logic, because the event and the player it wraps are easy to mix up. The parameters should be named so it is plain that they are events. Behaviour must stay exactly the same: default join and quit messages stay hidden, and quick quit/rejoin pairs still cancel out of the broadcast counts.

Right now `onLogin2` and `onLogout2` take a PlayerJoinEvent and a PlayerQuitEvent named `player`. They use it only to null out the join or quit message. `onLogin` and `onLogout` also name their event `player`. They call `player.getPlayer().getName()` to check and update the `in` and `out` collections and to adjust `intIn` and `intOut`. Because of the misleading name, `player.getPlayer()` looks redundant, and it becomes easy to reach for a Player method on the event or the other way around. Nothing is broken. This is only a clarity problem.

I will rename the parameter to `event` in all four handlers and update every use inside the method bodies. Since these are method parameters, the rename stays local: annotations, priorities, `ignoreCancelled` flags and signatures other than the name stay as they are. Bukkit dispatches by parameter type and annotation, not by name, so registration is unaffected. I considered adding a local `Player` variable or caching the name in `onLogin` and `onLogout`. That would reduce the repeated `getPlayer().getName()` calls, but it goes beyond a pure rename, so I'm leaving the bodies' logic as is. The existing comments about the cancel-out behaviour stay accurate and need no edits.

Nothing outside these methods should need to change, since no other code can refer to a parameter name. A quick compile will confirm it. Any test would only have to show that the behaviour is unchanged. A join followed by a quit in the same interval leaves the player out of both lists, with `intIn` back where it started. A quit followed by a rejoin does the same for `out` and `intOut`. Join and quit messages stay null.